The emergency-numbers test for the help module (the drawer's "Secours") builds its own phone list and only checks that the factory copies the fields and that the manager sorts by distance. It never loads the numbers the app actually ships in data.xml. It never opens the screen, and it never checks what a tap does. It also says nothing about the case where the user's position is unknown. I want this test to run the real app the way a user would, so that a regression on that screen is caught.

Today HelpTest runs under TestApplication. It builds ConfigArgs by hand: three phones, one of them with no coordinates, plus a description. It passes them through ModuleHelpFactory.buildFragmentBuilder, reads the serialized list back from HelpListFragment_.PHONES_ARG, fills in distances with LocationUtils, and sorts them with HelpManager_. That pins the parsing and the comparator, but it tests a list I made up. It never touches the XML configuration, the fragment, the list rows, the header and footer, or the dial intent. The "unknown distance" behaviour is covered only as a 0,0 position, not as what the user sees.

The newer module tests already drive the whole app through ContentApp under CMSApplication_, for example the webcam and dynamic tests. I'll follow the same pattern instead of keeping the factory-level test. ContentApp.newProcess runs before the class and after each test, so configuration and singletons don't leak between tests. ContentApp.start launches from the splash screen, and ContentApp.open(main, 17) opens the drawer's help entry. Help numbers come from data.xml rather than the content back end, so unlike those tests I don't need to start CmsServer.

The first test gives the app a fix by the medical centre in the resort (45.2957, 6.5836) through AppLauncher.locate. I still need to confirm that this helper feeds the fix to the app the same way a real location update would. With the fix in place, the list should read "Ambulance 15" then "Ski patrol 112", which shows both the data and the nearest-first order. The first distance should start with "À ". The header's latitude view should show 45.2957, and the footer should carry the accident advice from the configuration. Tapping position 1, the first number after the header, should start an ACTION_DIAL intent for tel:15. I check that on the activity's shadow after ContentApp.idle.

The second test starts with no fix. Every row should then say "Position inconnue". The latest dialog should be the AlertDialog asking "Votre position n'est pas connue. Voulez-vous activer le GPS ?". That is the user-facing side of the missing-coordinates case that the old test only modelled as zeros.

Two helpers keep the assertions readable. The first, list, pulls the listView out of the opened fragment's view. The second, phones, collects one TextView per row between the header and the footer, so it runs from index 1 to getCount() - 1 exclusive. For names it appends the phone number, so each entry identifies both label and number. This relies on getChildAt returning every row, which holds only while all rows fit on screen. That is fine for two numbers, but worth remembering if data.xml grows. The imports shift accordingly. The old model classes, LocalizedString, TestApplication and RuntimeEnvironment are no longer needed. Android view, intent and location classes come in, along with ShadowDialog.

One more thing has to change alongside this. Each test calls ContentApp.start, and AndroidAnnotations singletons left over from earlier work could otherwise be bound to a stale application. So start should drop those beans first, keeping only the ones bound to the current application, and newProcess should also reset Config's instance. With that in place, these two tests pin the order of the shipped numbers, the distance text with and without a fix, the header, the footer, the GPS prompt, and the dial intent a tap produces.